In the Bluetooth map screen, leaving via the title-bar back button does not unregister the screen from the Bluetooth utility's callback. Only the hardware back key does that. Both exits should leave the Bluetooth callback cleared, so that the closed activity no longer receives Bluetooth events.

BlueToothMapActivity implements the callback interface from BluetoothUtil and registers itself as the callback. The onBackPressed override calls BluetoothUtil.getInstance().setbluetoothCallback(null) before finish(), and its comment says plainly that only the back key clears the callback. The title-bar button's onClick just calls finish(). Leaving that way probably keeps the finished activity referenced by the BluetoothUtil singleton and still receiving callbacks, which could touch views that are gone or hold the activity in memory.

The smallest fix is to clear the callback in the onClick before finish(), the same way onBackPressed does, and to update the comment there so it no longer says the button skips it. Clearing in onDestroy would cover every exit path, but I'm matching the existing pattern. If another screen registers itself in between, setting null could drop its registration, so that ordering still needs a look. A test should press the title button and confirm the BluetoothUtil callback is null afterwards.